The undo and redo click handlers in the restore screen clear the mask canvas with a bare 0 as the color and pop into a vaguely named local. This is hard to read at a glance. Make the intent explicit without changing how undo or redo behave.

In RedoClickListener.onClick, when redoStack is non-empty, the canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The popped bitmap is pushed onto undoStack and drawn back onto maskCanvas. After that, the pattern-mode check runs whether or not the stack was empty. The literal 0 is an ARGB int meaning fully transparent black, which is exactly what Color.TRANSPARENT is. Swapping it in changes nothing at runtime. With CLEAR mode the source color is ignored anyway. The local named pop reads like the method it came from, so I rename it to redone to say what the bitmap represents.

UndoClickListener has the same bare 0 and gets the same Color.TRANSPARENT plus the android.graphics.Color import. Other listeners may share the pattern and probably deserve a look. Because behavior is unchanged, existing undo/redo tests should pass untouched. A useful test would push, undo, then redo and check that maskCanvas ends with the redone bitmap on a cleared background.